On the transaction record list, paging breaks in a few ways. When a "load more" request fails, the footer stays stuck in its loading state and the user cannot retry that page. Tapping the footer again while a page is still loading can fire duplicate requests. A "load more" footer also appears after the first page even when there are no further pages. Paging should offer exactly the pages that remain and let a failed page be retried.

In the request callback, a non-effective response does nothing at all, so the footer is never reset. It probably stays on LOADING_STATE_PROGRESS, and pageIndex has probably already been advanced for the page that failed. On the first page, the footer shows "more" whenever pageCount > 0, so a single page of results still invites the user to load more. In showLoadingView, visibility and padding are reset, but nothing stops taps while the footer shows progress. If the click handler simply advances the page and requests, a second tap asks for the next page before the current one arrives.

I will compare against pageIndex on the first load, so the footer appears only when pages remain. This assumes pageIndex counts from 1 here, which I still need to confirm where it is initialised. On failure I roll pageIndex back and show LOADING_STATE_MORE, but only when adapter is non-null. That check is the cue for a load-more failure; a failed first load keeps its current behaviour. It is also why I roll back the index instead of re-requesting in a loop. I disable the footer for the progress state from inside showLoadingView, because every state change goes through it. That keeps the enabled flag in sync, and I need not guard each click path. Tests should cover three cases: one page yields no "more" footer, a failed second page restores "more" with the same index, and taps during progress send no request.